The location-tracking tasks built on ProgressUseCase need things the base class does not offer. They cannot read the last update sent, cannot turn a throwable into an ErrorInfo, and cannot be stopped. The base class should provide these so the tasks work and the callback holder can cancel them.

Today ProgressUseCase is an ObservableValue and a Runnable. It offers isRetryable, which defaults to false, and postUpdate, which just calls setValue. The tasks use other names for these things. They publish through emit, they override isActive to cancel their request, and UseCaseCallbackHolder calls cancel. Nothing exposes the current value read-only either. I will add thin members that forward to what already exists rather than rename every caller. currentUpdate reads value and is null before the first update. emit forwards to postUpdate. toErrorInfo forwards to the single-argument overload on errorProcessor.

isActive is an odd name for "stop and report whether a running request was cancelled". Why it is named that way is unclear to me, but the tasks override it under that name, so I keep it open with a false default and make cancel delegate to it. A use case with no request then reports that nothing was cancelled. Tasks that need a specific error code, such as the -14 timeout, can call errorProcessor's new two-argument toErrorInfo directly.

Tests should pin down four things. cancel returns false by default and returns whatever an override of isActive returns. emit updates the value just as postUpdate does. currentUpdate is null at first and then holds the latest update.